The DynamoDB configuration metadata classes, such as the Apache HTTP client settings, client overrides, jitter strategies and write or replica requests, should be filled through the DynamoDB module's own validator filler instead of the shared cloud utility. They should also be typed against the builder each map fills, not against `Object` or raw types. Today they are tied to the shared filler and to the older generic shape of `ConsumerValidator`. Every configuration key must keep its current behaviour, and the module should build cleanly with the filler type carried through each entry.

Today this class fills a `consumerMap` where each key maps to a `ConsumerValidator<Object>`. Each one wraps a `(filler, val)` lambda that converts the value through `FieldTypecastUtil` and calls the matching setter on the Apache HTTP client builder: durations for the timeouts and TTL, booleans for `expectContinueEnabled` and `useIdleConnectionReaper`, an integer for `maxConnections`. `localAddress` resolves a host string through `InetAddress.getByName` and catches `UnknownHostException`. `proxyConfiguration` takes a nested map, fills a fresh `ProxyConfiguration.Builder` through `ValidatorFiller.INSTANCE.fillObject` with `AWSApacheProxyConfigMetadata`'s consumer map, and hands the built object to the outer builder. None of these entries has a validator; the second argument is always null.

The need comes from the filler side. The `ValidatorFiller` I am pointing this module at, in `coldfusion.cloud.aws.dynamodb.utils`, reads entries as `ConsumerValidator<T>`, where T is the filler type, rather than `ConsumerValidator<T, Object>`. With that single type parameter standing for the filler, an explicit `<Object>` probably makes the lambda's `filler` an `Object`. Calls like `filler.connectionTimeout(...)` then no longer resolve, and the entry no longer matches the map's builder type. The raw `new ConsumerValidator(...)` in the write and replica metadata classes has the same weakness: it compiles only by dropping type checking.

I am switching every construction to the diamond form rather than spelling out the builder type. The target type already comes from `consumerMap`'s declared type argument, so inference gives the lambda the right builder. That keeps these long `put` calls readable and keeps them the same across all the metadata classes. Writing `ConsumerValidator<ApacheHttpClient.Builder>` dozens of times would add noise and invite copy-paste mistakes between classes that fill different builders. The lambda bodies stay exactly as they are, so the per-key conversion logic does not move.

The import switch matters most for the nested proxy fill. Both the outer and inner fills should go through the same filler. That filler's rules are that a null map is neither validated nor filled, and unknown keys fail unless skipUnknown is set. With one filler, a nested `proxyConfiguration` map behaves the same as the top-level one. The module's filler also gains a four-argument `fillObject` overload taking `skipUnknown` and defaulting the API name to an empty string, which some callers probably need. Filling is still per entry, so a later failure can leave a builder partly filled. The `headers` entry in the client override metadata still turns a null map into an empty header map. I am not changing either behaviour here.

Beyond this class, every DynamoDB metadata class that imports `coldfusion.cloud.util.ValidatorFiller`, or builds `ConsumerValidator` with `<Object>` or raw types, needs the same treatment: client overrides, full and equal jitter, write requests, write-with-type requests and replica updates. Any remaining callers of the shared filler inside this module still need a look, so the two fillers are not mixed across nested maps.

A test should fill an Apache HTTP client builder from a map covering each key: duration values for the timeouts, booleans, an integer `maxConnections`, a resolvable `localAddress`, and a nested `proxyConfiguration` map. It should check that the resulting settings match. It should also pin that an unknown top-level or proxy key is rejected, and that a null proxy map is skipped without validation. A case with an unresolvable host should confirm that the `UnknownHostException` branch behaves as it did before.